The view binding for the detail category screen (layout activity_detail_category) is out of step with the other screen bindings. It sits in the plain databinding package and is named DetailCategoryBinding, but the class should follow the layout file name and live with the app's other screen bindings, such as ActivitySelectLanguageAppBinding. The mismatch makes the class hard to find from its layout and muddles which package holds which bindings. The outcome I want is that binding under its layout-derived name in the app bindings package, with every user updated. The screen must behave exactly as it does today.

Right now ScreenUpdateHandler casts detailCategoryActivity.getBinding() to DetailCategoryBinding at several points. It does this to set the SituationPagerAdapter on viewPager, to clear the tabs on tabLayout, to get tabLayout for each new tab while iterating the sorted categories, and to build the BindingHolder it registers as the tab-selected listener. That class is imported from the bare databinding package. Other imports in the same file already come from app.databinding, for example ActivitySelectLanguageAppBinding, so this one stands out.

The cause is naming and placement only. The class's own doc comment says it is the view binding of layout/activity_detail_category, so ActivityDetailCategoryBinding in app.databinding is the name that matches the convention. I considered two lighter fixes: keeping the old class and adding a subclass under the new name, or putting a forwarding alias in databinding. The class is final, which rules out the subclass, and an alias would leave two names for one layout. A clean rename and move is simpler. The class still uses RequiredViews from databinding, so after the move it needs an explicit import of that helper.

Everything that refers to the old type has to change with it. That includes DetailCategoryActivity, in setupListeners, updateFlags and the place that constructs the binding, plus BindingHolder's field and constructor, this handler, and PhraseBookTest. Other files probably import it too, so I'll search the whole project for DetailCategoryBinding. The fields (btnBack, btnHistory, imgEnd, imgSource, tabLayout, viewPager), the constructor order and the inflate/bind methods stay as they are. Because the casts keep the same shape, the tab-building logic and the listener wiring here are unchanged apart from the type name.

No behaviour should change, so the existing PhraseBookTest is the check, once its casts use the new type. It should keep confirming that both flags show, that the situation tabs appear in order with the right text (such as "Rencontres" at index 1), that each pager page shows its phrases, and that btnHistory launches the search with scope "1". If it compiles and passes, nothing is left pointing at the old class.